The homework model can't hold what the server now sends for homework questions fetched by id. Fractional scores are lost. Option labels that aren't numbers break parsing. A topic's user answer arrives as a structured object, not a string. There is no place for a question's type, level, category, audio, video, knowledge points, or sub-type. Topics can't carry answer analysis, statistics of how everyone answered, or an AI analysis. The model should carry all of this so the new homework screens and CSPro submission can show and use it.

Homework today keeps only a few things. There is an id, flags for case or discussion answers and major questions, an int score, a title, and a topic list. Each Topic has ids, a String userAnswer, and options. Option.seq is an int. The server's question list payload for the new getHomeworkListByIds call carries more than that, and some of it has different types. Score can be fractional, so it has to become a double. Option seq labels are probably letters, so seq becomes a String. userAnswer is now an object with questionId, topicId, a list of answer strings, and userHomeworkId, so Topic.userAnswer becomes a HomeworkAnswer. HomeworkAnswer itself changes in step, since its questionId goes from Object to long.

I add the missing question-level fields straight onto Homework. These are isMulti, qType, qlevel, categoryId, mp3, content, the sub-type fields, and supportPhotoUpload. I also add small nested Video and Knowledge classes. On Topic I add qtype, score, answerOption, analysisText, isShowAnalyze, a QuestionAnswerDetail, knowledge_names, Statistics, and an AiAnalysisItem. A few names keep snake case, such as knowledge_names and al_question_statistics. That is probably so they match the JSON keys without annotations. Nullable values like questionSubType and supportPhotoUpload are boxed so that a missing field stays null.

Every nested type must be Serializable, because Homework is passed around serialized. AiAnalysisItem and QuestionAnswerDetail still need a check on that. The type changes will break current readers of score, seq and userAnswer, so each use needs a look. A test should parse a sample payload with a fractional score, letter seqs and an object userAnswer, and confirm that it round-trips through serialization.